The settings screen still reaches into the application object through accessors that the rest of the SDK is dropping: a color mapper for text, accent, hint and background colors, a "full" version name, blocking flags and host activity read from the blocking config, and a settings-sync snapshot for other apps' package settings. Other screens and dialogs now share one color source and one version name. The settings screen should read from those same sources, so its colors, version label, blocking entry and opt-out propagation agree with the rest of the app and it keeps building.

Right now the settings activity gets every themed value from `getColorMapper()`. That covers the ripple tints in `applyRippleEffects`, the switch thumb and track arrays, the long list of text views in `applyTextColors`, the three breaker views drawn at alpha 95, the scrollview background and the hint-color alpha call in `setUpCDOConfig`. Around it, the dialog handler, debug overview fragment, WIC adapter and block-from-contacts adapter each used their own accessor (`getTheme()`, `getColorConfig()`, `getColorMapper()`). They are all moving to `getColorCustomization()`. If the settings screen keeps the old name, it becomes the odd one out and probably stops compiling once the old accessor is gone.

The color change is a rename with the same method shapes. `getAccentColor(this)` still takes a context. `getTextColor()`, `getBackgroundColor()` and `getHintColor()` take none. The alpha values (0.8, 0.6, 0.5, 0.4 and 95) stay exactly as they are. I could add a deprecated `getColorMapper()` that delegates, but that keeps two names alive and the other call sites are already being migrated. I also thought about pulling the customization object into a local variable to cut the repeated `CalldoradoApplication.getInstance(appContext)` calls. I'm not doing that now, so the edit stays mechanical and easy to review next to the others.

Beyond colors, three more reads need updating. In debug mode the version label and `selectedHostName` use `getFullVersionName()`, and the debug fragment is switching from `getCdoVersion()` to `getVersionName()`, so I use `getVersionName()` here too. The non-debug branch I leave alone. `isBlockingActivated()` and `getHostAppActivity()` come from `getFeaturesConfig()` rather than `getBlockingConfig()`. The nearby `getBlockingConfig().getBlockingStatus()` call stays where it is, because status is still a blocking-config value. I should confirm that the features config really exposes both methods with the same return types.

`checkOtherAppsSettings` walks other apps' `PackageSettings` when the user has opted out. It now reads them through `getScreenPriorityManager().getScreenPriority().getPackages()` instead of the settings-sync snapshot. I keep the guard chain in the same order: `isOptOutFlagged` first, then a null check on the manager, then on the priority object, then on the package list. A fresh install where nothing has been synced must still skip the loop rather than throw. The loop body stays unchanged, including skipping our own package with `equalsIgnoreCase`. I still need to check that `getPackages()` returns a collection of the same `PackageSettings` type the loop declares.

The three places that reset text colors after permission or opt-out changes must switch as well. They set the same seven text views (personalization, delete data, privacy, licenses, CCPA, limit data, report). If any of them kept the old accessor, those labels would pick up a different color than the rest of the screen after a toggle. It would also leave a compile break hidden in a rarely run path.

Tests should check several things. The settings text, ripples, breakers and background should match the colors from the color customization in both light and dark mode. The switch thumb and track state lists should keep their alpha-adjusted values. In debug mode the version row should show `getVersionName()`. Tapping the blocking item should use the host activity from the features config. With opt-out flagged and a null manager, priority or package list, `checkOtherAppsSettings` should do nothing. With a populated list it should visit every package except our own.